The promo dialog that MainActivityRunnable posts to the UI thread is built from a class named `b0.a_2`, and nobody can tell from that name what it does. The class should carry a descriptive name and sit with the other helpers, so the promo flow reads clearly and is easy to maintain.

When MainActivityRunnable finds that the promoted Sudoku app is not installed, it sets AppHelper.promoShown to true and then posts `new b0.a_2(this.activity, 1)` to the UI thread. That runnable shows the promo dialog, and its button opens the store page. Its doc comment still describes several merged kinds, but kind 1 is the only one built. I am renaming the class to PromoDialogRunnable and moving it into the helpers package, next to AppHelper. That also lets me drop its now-redundant import of helpers.AppHelper. Renaming in place and keeping the cryptic package would leave the oddity half-fixed.

The constructor signature (Object target, int kind) stays the same, and the call keeps passing kind 1. Behaviour must not change: the flag is still set before posting, so a second run cannot queue another promo. The other call sites in the project get the same treatment. A test should check that the promo still appears exactly once when the app is missing.